The task center screen and its helper classes cast the view binding returned by `getBind()` to its concrete type on almost every line. Yet the activity already declares itself as `BaseActivity<TaskCenterBinding>`, and some neighbouring lines call `getBind()` without a cast. The casts make these methods noisy and inconsistent, and they hide which calls really need a type conversion. I want the redundant casts and the imports that exist only for them cleaned up. The activity, the header and scroll listeners, and the sign-in observer must keep behaving exactly as they do now.

In `TaskCenterActivity` the method that fills in the user header casts `getBind()` to `TaskCenterBinding` before it touches `avatarLayout`, `infoLayout`, `tabLayout`, `svipIcon`, `progressBar`, `messageRedLayout` and `badgeLayout`. The same method also calls `getBind().setUserInfo(infoBean)` and `getBind().badgeLayout.requestLayout()` with no cast. Those lines compile, so `getBind()` here already returns `TaskCenterBinding` through the generic parameter on `BaseActivity`, and every cast is a no-op. `SignAllObserver` does the same thing through `this.activity.getBind()`. `MyHeaderStateListener` and `ScrollStateListener` do it with `FragmentUserInfoBinding` on `fragment.getBind()`. For the fragment, I still need to check that its base class is typed the same way, so that `getBind()` on it probably returns `FragmentUserInfoBinding` directly. If it does not, dropping those casts will not compile.

I'm simply deleting the casts rather than adding typed helper accessors or local binding variables. Nothing new is gained by either, because the generic type already does the work. The lines that compile without a cast show that this is the pattern the base classes intend.

One cast has to stay. `badgeLayout.getLayoutParams()` returns a general `LayoutParams`, and the code calls `setMargins` on it as `LinearLayout.LayoutParams`. That is a real downcast, so only the binding cast inside that expression goes. The debug-mode branches stay intact. These are the `isDebugMode()` check that hides `infoLayout` in the activity, and the `setVisibility(8)` calls in `SignAllObserver`.

In the three helper classes, the imports of `TaskCenterBinding` and `FragmentUserInfoBinding` become unused and should go. The activity file still needs its `TaskCenterBinding` import for the class declaration. Other files that use the same cast pattern deserve a pass too.

Runtime behaviour should be identical, since each removed cast was only a checkcast on an object of that type already. The main check is that the module compiles. A UI test should confirm that the header shows the SVIP icon only when `getSvip_level() > 0` and sets the progress bar's progress and max from the experience fields. In debug mode it should hide `infoLayout`, and the back-to-top view should follow the scroll animation callbacks.